BuildDocHandler assembles documents incorrectly. Node start and end callbacks have their handling swapped, so the tree is not built and a start at the top level can fail on a null current node. Documents built from parse callbacks should have the correct root and nesting.

Right now startNode moves currentNode up to its parent. When no node is current yet, that call on a null currentNode probably throws. The attach-and-descend logic lives in endNode instead. There it sets the root when nothing is current, otherwise appends to currentNode, then makes the ended node current. So nodes are linked only as they close, and the stack walk runs backwards. The class comment matches the bug, saying the root is the first node to "end" with nothing current. The fix is to swap the two bodies. startNode attaches the node, either as root via doc.setRootElement or as a child via appendChild, and then descends. endNode climbs back up with getParent. I also update the comment to say "start".

This relies on appendChild setting the parent link that getParent later reads, which I still need to check in XmlElement. After the root ends, currentNode becomes null again. A second top-level start would then replace the root, which is the existing null-branch behaviour. A test should feed nested start and end calls and check the root, the child order and the parent links. It should also check that the first startNode with nothing current no longer fails.